The post guide bottom bar still relies on older shared APIs. It loads the avatar through a default-avatar extension, it listens for login through the module center's event bus using a loggedIn flag, and it takes a dimension from another module's resources. Those APIs have moved or been replaced. The bar needs to build again and keep its behaviour: show the user's avatar, refresh it after each login, and slide in by the same offset.

Today the bar launches a coroutine on the activity's lifecycleScope. It calls publishIcon.loadSelfAvatarDefault(), then subscribes to LoginStatus on act.moduleCenter().eventBus(). It filters on it.loggedIn and reloads the avatar on every match. In show(), the slide offset comes from com.ut.mini.R.dimen.dp_62. All three depend on shapes that are changing elsewhere in the project. Login state now lives on the module center's stateHub. Its subscription exposes a flow property rather than being a flow itself, and LoginStatus is modelled as a sealed type with a LoggedIn case instead of a boolean. Avatar loading is now the free function loadSelfAvatar, which takes the image view. I'll match each of these rather than add adapters back to the old event bus, because keeping two login channels would split the source of truth.

For the dimension, I'll reference dp_62 through this module's own R (com.beldalix.fleamarket.R). I still need to check that dp_62 actually exists in this module's resources, or resolves through a dependency, and that its value matches. The behaviour that has to hold: the avatar loads once at start and again for each LoggedIn emission only, not for logged-out states. If stateHub replays the current state on subscribe, the avatar may load twice at startup; that is probably harmless but worth a glance. A test should emit LoggedIn and a non-logged-in state and confirm only the first triggers a reload.